Saving preferences opens an output stream to the properties file and never closes it. The file handle leaks on every save, which can keep the file locked and leave its contents unflushed. Saving should always release the file, whether the write succeeds or fails.

Right now the save method builds a FileOutputStream inline and hands it straight to properties.save together with headerComment. Nothing keeps a reference to the stream, so it is never closed. It stays open until garbage collection gets to it, if that ever happens. The catch prints the exception along with the hint that the file is probably locked. An unclosed handle from an earlier save may itself be a cause of that lock. I'll keep the stream in a local that starts as null, assign it inside the try, and close it in a finally.

The null check is needed because the constructor itself can throw, and then there is nothing to close. close can throw IOException as well, so it gets its own try/catch that only prints, the same way the existing handler does. That way a failed close cannot hide or replace the original error. The comment after the block says the state is cleared even when the write fails, and that behaviour stays the same. A test should check that the file can be reopened or deleted right after a save, and that a failed open does not raise a NullPointerException.